The B8 account test only covers half of the QQ sign-in story: a first QQ sign-in from the login hub goes through the QQ page and lands on e-mail binding. Nothing checks what happens once that QQ account is known to the server. In that case, signing in with QQ from the hub should close the QQ screen. When the hub comes back to the foreground, it should log the user in as the linked account and run the pending waiting action. That return path is easy to break and should be pinned down by the test.

Today `firstQqLoginGoesOnToEmailBinding` opens the hub with `open(LoginActivity.class, new Intent())`. It clicks `qq_btn`, follows into the QQ activity and its page, types "gus" and confirms. It then asserts that the next screen is `EmailBindingActivity` with type 1, and that its openid matches `AppState.userAccount`. The Sina test just above covers the known-account case: it registers a user, adds a login for the current account, and waits for the shared callback. There is no equivalent for QQ, so the flow where the QQ screen finishes and the hub resumes is untested.

I'm turning B8 into `qqLoginBindsFirstThenLogsIn`. The first pass still drives QQ to the binding screen and checks it is an `EmailBindingActivity` with type 1. I then take the openid from the binding intent and register it with `server.state.addLogin(id, 1, openid)` for a new user "Gus". The second pass runs against a fresh hub. It waits until the QQ activity is finishing, then pauses and resumes the hub. After that it waits for the shared callback and checks that `AppState.userId` equals the new id. I drop the old check that the openid equals `AppState.userAccount`. The openid now feeds the server instead, and the login succeeding checks it indirectly.

The hub has to be paused and resumed, so I build it with `Robolectric.buildActivity(LoginActivity.class).setup()` and keep the `ActivityController`. `open()` probably doesn't expose one. I build the first-pass hub the same way for consistency. The QQ steps are shared by both passes, so they go into a `qqLogin(LoginActivity)` helper that returns the QQ activity. The caller can then follow it to the binding screen or wait for it to finish. The Sina test already registers an inline `ActionListener` through `LoginActivity.setSharedCallback`. I'm moving that into a `waitingAction()` helper that returns the `AtomicBoolean` and using it in both tests. The Sina test's behaviour stays the same. I need two new imports, `Robolectric` and `ActivityController`.

One edge case: the second pass types the same "gus", so it probably yields the same openid as the first pass. That is what lets the registered login match, and I should confirm that the fake QQ page really derives the openid deterministically. It matters that I register the callback before the second hub is built. I also assume the waiting action probably fires from the hub's `onResume` after the QQ screen closes, which is why I wait for `qq::isFinishing` before the pause/resume. The test should pin down three things: the binding screen on first contact, the QQ screen closing, and the callback plus the correct `userId` after the hub resumes.